The shared mindfulness background-music state still runs on the project's own state-flow wrappers. It creates the muted flag through a local factory, exposes it through a local read-only wrapper, and writes it through a two-argument update call. It also finds the music manager through an oddly named helper instead of Hilt's entry-point lookup. Other code is moving to the standard kotlinx coroutines flow types. This class should hold and expose its mute state the same standard way, and reach the music manager the same way, while mute, resume and stop behave exactly as before.

Today `mutedState` is built with `StateFlowFactory.create(Boolean.FALSE)`, and `mutedFlow` wraps it in `ReadOnlyStateFlow`. Both types come from the app's own flow package. `setMuted` and the forced-stop path write the flag with `updateState(null, value)`. Every branch that touches the player reads `stateHolder` straight off the `MindfulnessBgmPlayer` field. The lookup of `BackgroundMusicEntryPoint` goes through `android.support.v4.media.b.s(app, ...)`, a helper whose name says nothing about what it does. Neighbouring services are already moving from these wrappers to plain kotlinx `MutableStateFlow`, `StateFlow` and `SharedFlow`. This class would otherwise be one of the remaining users of that layer, and it would keep tying its callers to it.

I'll create the flag with `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and expose it as `FlowKt.asStateFlow(mutedState)`. That keeps the same read-only view for observers, but as a standard `StateFlow`. For writes I'll use `setValue`. I read `updateState(null, v)` as probably an unconditional set, since the null presumably stands for "no expected value". I could reach for `compareAndSet` instead, but it buys nothing here. `setMuted` already compares the current value with `muted` before writing anything, so the plain set keeps the same logic.

The forced-stop path writes `Boolean.TRUE` with no check. It sets `stopped`, marks the flag muted and suspends, without going through `setMuted`. With a standard `StateFlow`, writing a value equal to the current one emits nothing to collectors, so a stop while already muted stays quiet. I should confirm nothing downstream relied on the old wrapper re-emitting in that case. The music manager must still not be told on this path, and no volume update should be posted; that part stays untouched.

For the player I'll read the holder through `getStateHolder()` rather than the field. That happens in four places: the mute branch, the unmute branch, bus resume and bus suspend. The player's holder probably becomes a property with a getter as the player moves to the same style, so I need to check that `MindfulnessBgmPlayer` exposes that accessor. The updates to `intentState` and the posts to the main handler stay as they are. For the music manager I'll call `EntryPointAccessors.fromApplication(app, BackgroundMusicEntryPoint.class)`, which reads as what it is. It should return the same singleton-scoped manager the old helper did.

The public type of `mutedFlow` changes from `ReadOnlyStateFlow` to `StateFlow`. Any caller that names the old type, or calls methods only that wrapper had, will need a look. The same goes for anything that calls `updateState` on `mutedState` directly. The fields stay raw-typed as before, so callers still cast `getValue()` to `Boolean`, as `isMuted` does. Once this class and its neighbours have moved, the local flow package may have no users left. That needs a project-wide search before anyone removes it.

Tests should pin down the following. `setMuted(true)` then `setMuted(false)` flips `isMuted()`, and `mutedFlow` reports each value. Calling `setMuted` with the current value emits nothing and does not touch the player, the indicator or the music manager. Muting reports the mindfulness channel as not playing. The stop path leaves `stopped` true and the flag muted, and it does not call `setUserMuted`. The music manager is reached through the application and gets the new mute choice whenever `setMuted` actually changes the flag.